The alarm detail screen can crash in several failure cases. If fetching the alarm throws, the background thread ends badly. The update-error dialog can be raised off the main thread. Opening playback before the camera name is known hits an uninitialized property. After a failed or partial update, the screen tries to repopulate fields with no alarm or no view. A failed close still moves the selector to the closed state. The screen should survive all of these, show the error dialog properly, and only show a close that actually succeeded.

The detail fragment loads the alarm on a plain Thread that calls mainApp!!.fetchAlarm(alarmId). The thread has only a try/finally. Any exception from the fetch escapes the thread, even though the finally still posts message 101 to the handler. I'll catch the exception and set alarm to null, so the handler sees a clean "no alarm" state. The handler's existing check of that state probably covers it, but I want to confirm.

showUpdateError builds an AlertDialog straight from the calling context. It is likely called from the update callbacks, which may run off the UI thread. I'll wrap the body in activity?.runOnUiThread. That keeps the dialog on the main thread and does nothing if the fragment is detached, which beats adding a Handler post.

The playback launch passes cameraName, a lateinit that may not be set yet. Reading it throws. I'd rather check this::cameraName.isInitialized and skip the extra than invent a placeholder name. PlaybackActivity probably already copes with a missing CameraName, but that needs a look.

In the update result path, populateFieldValues runs whenever the activity is non-null. If alarm is null or the view has been torn down, it will fail. I'll guard it on both. In the close path, selectState(closeState) runs even when updateSuccess is false, so the UI shows a closed alarm that the server rejected. I'll only call it on success.

Tests should cover these cases:
- A fetchAlarm that throws still delivers message 101 with alarm null.
- The error dialog appears when the update is triggered from a worker thread.
- Launching playback before cameraName is set does not crash.
- A failed close leaves the selector unchanged.
- A result that arrives after the view is destroyed does not repopulate.